The profile navigator's methods send users somewhere other than their names say. For example, toSkillsExperties opens the send-OTP screen, and toVerifyOtp opens the skills screen. The view models only work because they call the "wrong" method on purpose. Each method should lead to the destination its name describes, and every profile screen should still open exactly where it does today.

Right now every navigator method returns a NavigationRequest for a different destination than its name suggests. toVerifyOtp returns the profile-to-skills action, and toEditEmailPhone returns the verify-OTP-to-profile action. toSkillsExperties returns basic-info-to-send-OTP, toEditPersonalInfo returns send-OTP-to-verify-OTP, and toProfileStatus returns profile-to-basic-info. The callers in PersonalInfoViewModel and ProfileViewModel pick whichever method happens to hold the action they need, so the app behaves correctly but the code reads backwards. These are overrides of the coordinator contract, so I won't rename the methods. That would touch the interface and the parent MainNavigator delegation. Instead I'll move each action id into the method whose name matches it.

After that, I'll re-point every caller so the navigation is unchanged. openSendOtp uses toEditEmailPhone, openVerifyOtp uses toVerifyOtp("profile"), and openProfile uses toProfileStatus. In ProfileViewModel, loadDefaultProfile uses toEditPersonalInfo and loadNamedProfile uses toSkillsExperties. Any other implementer or caller of these coordinator methods probably needs the same check. A test should assert that each navigator method returns its matching action id. It should also check that each view model entry point still emits the same id as before.